The fragment injectors under MDActivitySubcomponentImpl set each fragment's androidInjector field directly. That ties every injector to the layout of the field in the dialog-fragment base class. The injector should be set through that base class's own members-injection entry point, so that any handling it does there is honored. This should hold the same way across all of these injectors.

Today each inject method, whether NewPayoutFragment, MiscFragment, TransactionListFragment or the others, first casts or receives the instance. It then writes the result of DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl) straight into instance.androidInjector. After that it fills navigation, userService, api and so on from the activity subcomponent or its parent. The direct write depends on androidInjector being a field that this package can reach on the fragment, and it skips whatever the base class's own injector does. The fragments probably extend dagger.android.support.DaggerAppCompatDialogFragment, but I should confirm that for each one before routing through it.

I'll call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, …) and pass the same _access$34300 value. The order stays the same: androidInjector is still set first and the other fields follow unchanged. I'll make the same one-line change in every sibling injector, including the private injectX helpers, so none is left writing the field directly. A test should inject each fragment and check that androidInjector is non-null and equals the subcomponent's dispatching injector, and that a wrong target type still throws ClassCastException before any field is written.